The printer utility class PrintUtil_back2 carries clutter that hides what its methods do. The ESC/POS command builders for line gap, text size and blank lines put each byte array in a throwaway local before returning it. The column-layout code declares a byte-length variable as zero and assigns it on the next line. The byte-counting loops wrap a char comparison in extra parentheses. I want this tidied so the methods read plainly. The bytes produced and the way text is split must stay exactly as they are, because printed receipts depend on them. The same tidying is going on in PrintUtil.

The command builders in PrintUtil_back2 each build an array such as 0x1B, 0x33 plus the gap, or 0x1B, 0x58 with the size byte repeated, store it in a local named command, and return that local. The local does nothing, so returning the array expression directly gives the same bytes. In the column-layout method, bytesLength starts at 0 and is then overwritten by getBytesLength(data.content). Declaring it at that assignment removes a value that is never read. I keep the comment above it about the NullPointerException when content is null outside a group, because this cleanup does not touch that behaviour. In subStringByBytes and the method after it, the expression ((s.charAt(i)) > 0xFF ? 2 : 1) has redundant parentheses. Precedence already binds the comparison before the ternary, and the ternary before the compound assignment, so dropping them changes no result.

I am not fixing the real oddities the comments describe. One is that the loops count two bytes for any char above 0xFF, which matches getBytesLength only for characters GB2312 can encode. The other is the null handling. Changing either would change printed output, so both are out of scope here and belong in a separate task with its own tests. The matching cleanup in PrintUtil is of the same kind. There, width = (int)(columnWidth / 2.0) becomes an integer division, which is equal for the non-negative column ratios it handles. A final return that gave back null when the value was already null is folded into a single return.

Because nothing is meant to change behaviour, a test should pin down the exact bytes from getCommand_setLineGap, getCommand_setTextSize, getCommand_setTextSize2 and getCommand_newlines for a few inputs, including 255. It should also check that the substring helpers split mixed ASCII and Chinese text at the same points as before.